The connection pool's load balancing misbehaves. Choosing round robin never actually switches the technique, and least-loaded selection walks the wrong map when picking a server. When a queue is full, enqueuing should report failure to the caller rather than throw.

In the "ll" branch, the code iterates over positionQueueMap.keySet() but then looks each key up with seedsMap.get(key) before indexing positionQueueMap. The keys of positionQueueMap are the values of seedsMap, not its keys, so the lookup probably returns null and the size check fails or throws. The loop should iterate seedsMap.keySet() so the two-step lookup is consistent. In the setter, the "rr" case writes the technique string into lb_ll_ip instead of this.lb_tech. That leaves the old technique in place and corrupts the cached least-loaded ip. It should assign lb_tech like the other cases.

When the queue hits its limit, the enqueue path currently throws a generic Exception("Max Data Limit Reached"). The method already returns a boolean, so I'll return false and let callers handle backpressure without exception handling. Callers that relied on catching that exception still need a look so they check the return value. Tests should cover three things: selecting "rr" updates the technique, least-loaded picks the smallest queue, and a full queue yields false.